The custom-field value class is named CustomField2. That name is unclear, and it differs from the "CustomFieldVO" label that toString already prints in logs. I want the type to carry one meaningful name everywhere it is used, so that code and logs agree and readers are not confused.

The mapper extension CustomField.toCustomFieldValue wraps a form field's id() and value() in a CustomField2. That type also appears in TicketSubmission.customFields and in RequestResponse's custom_fields list. Its toString already prints "CustomFieldVO(...)", and a comment has to explain the mismatch. A UI component named CustomField is imported in the same mapper file, which makes a bare "CustomField" name unavailable without aliasing. So CustomFieldVO is the obvious choice: it matches the log label, lets that comment go, and avoids the clash.

This is a pure rename. The @SerializedName keys stay as they are, so the JSON shape does not change. Every reference needs updating: the class file itself, including the `other !is` check in equals, plus the imports and types in this mapper, TicketSubmission and RequestResponse, and the comment that mentions CustomField2.equals. Other usages probably exist and need a project-wide search. A test should pin down that toCustomFieldValue keeps id and value, that equality is unchanged, and that Gson round-trips the same "value" field.